The permission request handler relies on a set of opaque helper calls such as l0.q_2.Q, l0.h_2.R, l0.n_2.a, l0.g_2.Q, l0.l_2.S and l0.f_2.V. They hide simple collection operations: sizing a map, an empty list, a list of two items, appending, and turning a set into a list. Nobody reading the code can tell what they do without chasing them down. I want this file to express those operations through the standard Kotlin collection library, with the same behaviour as today. The same cleanup is being applied to other files that use these helpers.

Today PermissionRequestAction reads a JSON array of permission names. It builds a LinkedHashMap from each name to the Android permissions it maps to, then flattens and de-duplicates those into a String array to request. Along the way it calls several helpers with meaningless names. l0.q_2.Q(l0.h_2.R(indices)) computes the initial map capacity, which is then clamped to at least 16. l0.n_2.a is used as the empty alias when a permission does not apply on the running SDK level or an unknown name lacks the "android.permission." prefix. l0.g_2.Q builds the two-entry location list. l0.l_2.S appends each value list into allPermissions, and l0.f_2.V turns the LinkedHashSet into a list before toArray.

The problem is not a functional bug but readability and coupling. These helpers are just the standard library under unclear names. From how they are used, R looks like collectionSizeOrDefault, Q on l0.q_2 looks like mapCapacity, and n_2.a looks like the shared empty list. V and S probably correspond to toList and addAll. I'm inferring this from the call sites and from the matching pattern in the other files. The other files in the same cleanup replace some of the same helpers with CollectionsKt and MapsKt calls, so I will follow that mapping here.

I'm choosing the Kotlin stdlib entry points, rather than plain Java equivalents like Collections.emptyList or Arrays.asList, because the file already depends on kotlin.text.StringsKt. The stdlib versions also preserve the exact sizing semantics. For that reason collectionSizeOrDefault keeps the fallback of 10 when the range is not a Collection, and mapCapacity keeps the same load-factor maths. The clamp to 16 stays as it is. Insertion order matters because the LinkedHashSet-then-list step is what de-duplicates RECORD_AUDIO when both "audio" and "microphone" are requested. CollectionsKt.toList on a LinkedHashSet keeps that iteration order, and addAll on an ArrayList appends in order.

Edge cases to keep in mind: emptyList returns an immutable shared list. That is fine as long as nothing later mutates an alias. The callers only iterate these lists or addAll them into a new ArrayList, but the PermissionCallback's handling of the map values probably deserves a quick look. listOf with a two-element array gives a fixed-size list in the same order, fine for read-only use. The SDK checks (29 for activity recognition, 33 for notifications) and the "android.permission." prefix check stay exactly as they are. I need imports for kotlin.collections.CollectionsKt and MapsKt. Once every caller is migrated, the l0 helpers may become unused, which is worth checking across the project.

A test should cover several cases. Requesting "location" should yield both fine and coarse permissions, in that order. "audio" plus "microphone" should produce a single RECORD_AUDIO entry. An unknown name without the prefix should map to an empty list, and so should "notifications" below SDK 33. An empty input array should reach the callback directly without a prompt.